The Robolectric test names in the personal-details screen tests start with tags like "P1", "P4", "P5" and "H1". The same kind of tags appear in other screen tests, such as "R1"–"R8" in the mobile recharge tests, and in the shared header helper's doc comment. These codes point to an outside checklist that a reader of the test report or the code cannot see. Several tests also share one code, so the codes do not identify a test. Each test name should read as a plain sentence about the behaviour it checks, with no checklist prefix.

Right now every test in PersonalDetailsActivityTest has a backticked name that opens with a short code and then describes the behaviour. Examples are "P1 shows the server's profile…", "P4 a denied camera permission…", "P5 a server error is shown in the error dialog" and "H1 header actions". The descriptive part already says what each test checks: the read-only email, the support prompt, the yyyy-MM-dd birth date with no future dates, the camera-to-crop photo flow, the validation errors, the save-and-navigate path and the server error dialog. The prefix adds only a reference to some numbering that does not live in the code. It is also ambiguous, since two tests carry "P4" and three carry "P5". In test reports that makes the names noisier and no easier to follow.

I can either keep the codes and move them into a comment or annotation, or drop them. Keeping them still ties the tests to a mapping nobody here maintains. Dropping them is simpler, because the remaining text is already a full description. So I remove the prefix and keep the rest of each name word for word. Nothing inside the test bodies changes. These are JUnit methods found by the @Test annotation, not by name, so nothing calls them by name. After stripping, each name still needs to be unique within the class. They are, because the duplicated codes were followed by different descriptions.

The last test becomes just "header actions". It still delegates to assertHeaderActions(open()). That helper's doc comment begins "H1:", and I change it to "Header:" so the shared helper does not keep the old tag either. The same cleanup applies to the other screen test classes, for example MobileRechargeActivityTest with its "R1"…"R8" tags, including the combined "R4 R5" name. Any other test class using such prefixes should get the same treatment so the suite stays consistent. I should probably search the test sources for remaining references to these codes in comments too.

No new test is needed, because behaviour is unchanged. What I should confirm is that the renamed suite compiles and every test still runs and passes under its new name. A build-time clash on duplicate method names would show up immediately if two descriptions happened to match after stripping.